The "Me" tab fragment refers to the views of its layout by descriptive names such as titleText, walletLayout, balanceText and inputEdit. The binding class for that layout only exposes the layout's own id-derived names, like title, wallet, walletValue and etInput, so the fragment does not compile against it. We want the binding to also offer the names the fragment uses, each one pointing at the matching existing view. The fragment's code stays as it is, the layout stays as it is, and the current names keep working for any other callers.

Right now FragmentMeBinding has one public final field per view, named after the layout id: title, subTitle, bottomNote, bottomNoteDesc, wallet, walletValue, pointValue, oneLeft, twoLeft, twoRight, etInput, meTop, oneBottom and others. The constructor fills those fields from its parameters. HomeMeFragment, though, reads a different set of names, such as yearText, monthText, dayText, menuLayout, topLayout, vipLayout and settingsLayout. Those fields don't exist on the class, and that mismatch is the whole problem. Some sibling bindings in this package, like the login and about-us ones, already use descriptive field names, so the fragment's naming style matches those.

I have two options. I could rename the existing fields, but that would break anything that still reads the old names. I could also change the fragment, but that means touching a lot of call sites and the task is to leave it alone. So I'll add a second set of final fields next to the old ones and assign each new field in the constructor from the same parameter. They are aliases of the same view objects, not new lookups. Nothing else in the class changes: bind() and the existing fields stay as they are. The types have to match the view each alias points at. labelTwo uses watchLike as a TextView, levelText uses theaterLevelValue, menuLayout is a LinearLayout from oneBottom, and topLayout is the RelativeLayout meTop. The feedback, coin, wallet, history, about, settings and vip rows are ConstraintLayouts. Getting one of these wrong would only fail at compile time, and the compiler will catch it.

The real risk is the mapping itself. twoRight becomes yearText, twoLeft becomes monthText, oneLeft becomes dayText, bottomNote becomes nameText and bottomNoteDesc becomes bioText. If the layout actually uses a different meaning for any of these, the fragment will quietly write to the wrong view. A test should bind the inflated layout and check that each new field is the same instance as its source field, for example that titleText is title and yearText is twoRight.